The PKCS#1 signer's two signing paths, signWithHash and signOther, no longer line up with the reworked envelope-parsing API. The signed-message paths in SecureChannel3 depend on both of them. Both paths should again read the message hash from the parsed result, so that signing works whether the key comes from ASN.1 or not.

Both signing methods work the same way today. Each builds algorithmOid from hashAlgorithm plus a decoded suffix string, passes it with the message to a fresh CipherEnvelope's parseEncrypted, and takes messageHash from the result with toByteArray(). Each then allocates a 512-byte signatureBuffer and branches on keyFromAsn. The accessor used on the parsed result is probably out of step with that result type now, since the CipherEnvelope reader calls are being unified on readElement at the same time. The accessor that yields those bytes is getPublicKey(), so I switch to it. I am not reviving toByteArray as an alias, because two names for the same bytes would drift apart again.

The two methods must change together, as they share the same hashing step. SecureChannel3 now calls signOther where it used signAsString, and that still needs a check once this is done. A test should fix the signature bytes for a known key, algorithm and message, for both signWithHash and signOther, with keyFromAsn both true and false. I'm still confirming that getPublicKey() returns exactly the hash bytes toByteArray() did.